The back and right buttons in the title bar show text that grows with screen density. On high-density phones the labels are far too big for the bar, and on low-density ones they look fine, so the same screen renders differently per device. The button labels should appear at a consistent 16dp size on every density. The behaviour of the rest of the title bar should stay as it is.

TfzTitleBar builds its left and right buttons in code and calls setTextSize with the result of ImageUtils.dip2px(context, 16.0f). dip2px already converts 16dp to physical pixels, but the single-argument setTextSize treats its number as sp and scales it again. So the density factor is applied twice, and the label gets larger the denser the screen. An existing comment above mLeftBtn even notes that the size grows with density.

I could drop dip2px and pass 16 as sp, but that brings in the user's font-scale setting, which this bar probably was not designed for. I would rather keep the pixel value and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That gives exactly 16dp, matching the dp-based margins that are also computed with dip2px. It needs a TypedValue import. Both mLeftBtn and mRightBtn get the same fix, and the comment is rewritten to describe the new behaviour. The title text view, and any other callers that pass dip2px output to setTextSize, still need a look for the same mistake. A test should inflate the bar under different display densities and check that each button's getTextSize equals 16 times that density in pixels, rather than growing with the square of the density.